On the school exam screen, the code paths that show the school list fragment add a new fragment every time they run. When one runs again, or the activity is recreated and the system restores fragments, a second school list fragment is stacked in the same container under the same tag. This causes overlapping content and duplicated state. Only one school list fragment should ever be present.

Right now both branches create a fresh SchoolListFragment through newInstance(bundle) and call add into R.id.fl with the tag SchoolMsgFragment::class.java.name. Nothing checks whether a fragment with that tag is already there. After a configuration change the FragmentManager probably restores the earlier instance by itself, and then this code adds another one on top. Running the branch twice does the same thing. I want to look the fragment up by that tag with findFragmentByTag first, use it if it exists, and build a new one only when nothing is found. Then I call add only when the fragment is not already added. I'm keeping the existing tag string, even though it names a different class than the one being created. Changing it would stop the lookup from matching fragments added under the old tag, which is probably what a restore brings back.

One edge case: a restored fragment keeps its saved arguments, so the bundle built just before is ignored in that case. That seems acceptable, since the same page_name values go into the bundle. The transaction is still created and the later code on it is unchanged. A test should rotate the screen, or enter each branch twice, and check that the container holds exactly one fragment with that tag.